The custom held-item layer calls its parent layer, the pose stack, the item stack and the item renderer by unclear names like m_117184_ and m_85836_. The rest of the renderers now use readable names such as renderArmWithItem, pushPose and getItemInHandRenderer. It should do the same so it compiles and really overrides the parent's hand rendering. Placement must stay exactly as it is: the same rotations and the same extra offset for skateboards.

Right now the layer's hand method is declared as m_117184_. If it is empty, it returns without touching the pose stack. Otherwise it pushes a pose and moves to the hand through the parent model cast to ArmedModel. It rotates -90° about X and 180° about Y, then translates by x = ±(0.0625 + offset), y = 0.125, z = -0.625, with offset 0.0625 for a BaseSkateboardItem and 0 for anything else. Then it renders the item and pops. Every call goes through unclear method names. The parent class and the other renderers are moving to names like renderArmWithItem, getParentModel, translateToHand, mulPose and Axis.XP. So this method probably no longer overrides anything, and its calls probably no longer resolve.

I want a pure rename. I map each call to its readable name: isEmpty, pushPose, translateToHand, mulPose with Axis.XP/YP.rotationDegrees, getItem, translate, renderItem and popPose. The math, the early return and the push/pop pairing all stay the same. I keep the cast to ArmedModel here, even though the anonymous layer in IllagerSkaterRenderer casts to IllagerModel. Changing that is outside this task. That anonymous layer already has the same renaming, and I should check that any other renderers still using the old names get it too.

A test should pin down the observable placement. A skateboard in the right hand ends at x = 0.125, and a plain item in the left hand at x = -0.0625. An empty stack leaves the pose stack as it was. After a draw the pose stack is back at the depth it started at, so the arm transform cannot leak into later layers.